The location setting row in account settings never appears on dev, PO or recette builds. The check meant to show it on test builds compares a fixed "release" string to the build type names instead of using the actual build type. Testers need that row to edit their location.

In AccountSettingsFragment, the row for the profile location setting is added only when "release" equals one of Const.BuildType.DEV, PO or RECETTE as a string. The left side is a literal, so the condition never looks at the running build at all. Whether the row shows depends only on whether one of those enum names happens to read "release". That is probably never the case, so the row probably never shows on the test builds it is meant for.

The fix is to compare BuildConfig.BUILD_TYPE, the type the app was built with, against the same three values. That needs an import of com.pritalia.BuildConfig. The same hardcoded literal guards location emulation in GeolocationService and the driving short-circuit in ActivityRecognitionController, so those get the same fix. A test should show the row on dev, po and recette builds and hide it on release. That assumes the build type names match what the enum's toString returns, and that still needs a look.